The SDK object for the mine tab is changing how it exposes its router: it is becoming a Kotlin-style property instead of an explicit getter method. The shop info view still calls the getter, so it no longer compiles against the updated SDK. The view should reach the router through the new property form and keep its behavior: the same shop routes (renewal, choose, manage), the same null-safe handling when no router is set, and the same click tracking.

Right now every click handler in YzMineShopInfoView reaches navigation through YzBizTabMineSDK.getRouter() with a safe call. The lower-row renewal tap navigates and makes its TrackUtils item-click call only when contentStr is non-empty. The switch-shop click navigates to the choose route and tracks it. The icon and the shop name TextView both open the manage route without a TrackUtils item-click call. The SDK side is being converted so the router is exposed as a property, probably a Kotlin object with a nullable var or val, and the Java-style accessor goes away. Each call site therefore has to read YzBizTabMineSDK.router instead. I could keep a getRouter() shim on the SDK so this file doesn't change, but that leaves two ways to reach the same thing. Using the property directly is simpler and matches the intent.

The router stays nullable, so the ?. safe call stays and a missing router still means a silent no-op. The route strings, the contentStr guard and the TrackUtils calls all stay as they are. Other places that call getRouter() probably need the same update, and I still need to search for them across the module. A test only needs to check that each click calls navigate on a registered router with the expected route, and that nothing crashes when the router is null.